The "Каталог Kestrova" and "Сборки Kestrova" sections in the item list do not work correctly. Their "Мои покупки" title action and their "Показать ещё" button pass their click handler through as the wrong function type. That type no longer matches what BuildDialogs.TitleWithAction and BuildDialogs.GhostButton accept. Both sections should render, and both controls should respond to taps again.

In ItemRenderer, the branches that render the Kestrova catalog and Kestrova builds headers call BuildDialogs.TitleWithAction. The branches that render their "Показать ещё" rows call BuildDialogs.GhostButton. Each branch casts the item's data to UnitActionFunction before handing it over. The dialog helpers build their actions as o2.a_2 through dialogAction, so the click type they deal in is o2.a_2 and not UnitActionFunction. The cast therefore probably fails at runtime or does not compile against the current signatures. I am changing all four casts to (o2.a_2) data. Nothing else in the calls changes: the strings, the fill-width modifier, the highlight color and the 390/88 arguments all stay as they are. Nearby code is being moved off older function types too; CatalogControlsContent now casts its remembered toggles to i_2 instead of CallableReference.

I am not wrapping data in a new lambda. The producer of these items already stores the handler, so a cast is enough, and a wrapper would only hide a mismatch if one appeared later. I still need to check that whatever fills these items stores an o2.a_2, probably one made by dialogAction, and not some other function type. Otherwise the new cast just moves the failure. A test should render both sections, tap "Мои покупки" and "Показать ещё", and check that each tap reaches the stored handler without a ClassCastException.